When the player buys a piece of equipment from the town shop that the bag already holds, the purchase is refused with "已有此装备" and nothing changes. Buying a second identical sword should work like any purchase: charge the gold, take one from shop stock, and have the bag hold one more.

The shop refusal only hides the real fault, which is in ItemList. When an incoming item matches an existing entry (same stats[0], stats[1] and stats[7], and stats[4] + amount still under stats[5] + 100000), both merge paths just call setElementAt on the existing item and return. The count in stats[4] never grows, so the new piece is silently lost. GameCanvas guards against this by checking whether the bag size changed and, if not, charging nothing. Keeping that guard would leave mergeItem losing items for every other caller. So I'll have both branches add amount to existingItem.stats[4]. Then the shop purchase can always deduct Actor.ammo, decrement stock.stats[4], add the item and show "购买", with no special equipment case.

In TownTest I'll give Actor.ammo one more than the sword's price, so exactly 1 should remain. The shop's stock should drop by one, and the bag's kind count should stay the same while the held count for the sword's id rises by one. In CharacterTest, merging a copy of the worn-before sword should bring its count to 2.